On the status card, the screen and the template card, some user callbacks are passed on as raw lambdas instead of going through the screen's action handling. This happens in the card body content and when a composable restarts. Taps that reach those paths skip whatever the screen does around its actions. Every callback these helpers pass on should go through the screen's action handling, and missing optional callbacks should stay missing.

In the status card helper, the card body gets `StatusCardBody(status, onSecondaryAction, onPrimaryAction)` with the raw callbacks. When the restart scope exists, `updateBlock` is rebuilt from the same raw lambdas. The screen's `ScreenRestart` does the same with `onNavigateBack`. `TemplateCardRestart` does it with `onEdit`, `onDelete`, `onCopy` and `onToggle`. So any click that runs through a recomposed or restarted instance calls the bare lambda and never passes through `app.screen.action`. I plan to wrap each callback with `app.screen.action(...)` at the point where it is handed on. I will not change the callers, because these helpers are the one place that builds the body and the restart blocks.

`onCopy` and `onToggle` in the template card are optional, so I wrap them with `?.let`. That way a missing callback stays null and does not become a wrapped no-op, which could make a copy or toggle control look enabled. I still need to check that `app.screen.action` accepts each of these callback types. That may be why another screen swaps method-reference casts to `z5.a_2` for explicit implementations. A test should pin down two things: that a callback fired after a restart goes through the screen's action handling, and that null optional callbacks stay null in the rebuilt template card.